Callers of the onboarding view's state loader get back an untyped result: the Java interface declares a raw Continuation and the Kotlin implementation returns Any?. Callers have to guess at and cast the result. The loader should state that it yields the init entity, or null.

Right now OnboardingView declares loadOnboardingState with a raw Continuation, which is how a Kotlin suspend function returning an untyped value looks from Java. InitState overrides it as a suspend fun returning Any?, passing through whatever queryOnce(flow) yields. So every consumer sees Object and must cast it. In the Java interface I will parameterize the continuation as Continuation<? super InitEntity> and import InitEntity. In InitState I will narrow the return to InitEntity? and cast the queryOnce result there, in one place rather than at each caller.

queryOnce is probably generic or untyped, so the cast is unchecked. I am assuming that refreshFlow's elements really are InitEntity, and that needs a look. Null must still pass through, because the cast is to a nullable type. The initFinished handling and the cold-flow ordering stay as they are. A test should check that a successful load returns an InitEntity, and that a null result stays null rather than throwing.